The timeline adapter misbehaves when more than one instance exists. The vehicle id is shared across all adapters, so building a new timeline changes which vehicle every existing list displays. Binding rows also leaks a styled-attribute array each time. A row whose date fails to parse crashes instead of rendering. Each timeline should show its own vehicle, bind without leaking, and survive unparseable dates.

Right now `idVehiculo` is a static field on `TimeLineAdapter`. Every constructor call overwrites it, so the last adapter built decides the vehicle that `VehiculoModel.show(mContext, idVehiculo)` loads for every adapter still alive. Making it a plain instance field fixes that. The constructor already assigns it, so nothing else needs to change, and the doc comment should now describe per-instance behaviour. I should still search for any static access like `TimeLineAdapter.idVehiculo` elsewhere, because that would stop compiling.

In the bind method, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `a.recycle()` right after `getColor`, since nothing reads it later. When date parsing fails, the catch sets `result` to null, and `calendar.setTime(null)` then throws. Guarding that call leaves the calendar at `Calendar.getInstance()`, so the row shows the current time instead of crashing. That is a fallback, not a correct value, but the row stays usable. Tests should check two things. First, two adapters built with different ids each keep their own id. Second, binding an item with a malformed date does not throw.